The billing code in ConsentOrPayActivity (and in the settings screen) is hard to read and maintain. It is written against types and members with unclear short names: c_2, l_2, i_2, a0_2, fields like .c, .j and .k, and callbacks named b and j. It is hard to tell which call starts the connection, queries purchases, launches the flow or acknowledges a purchase. Tests that fake the store have to override the same cryptic methods. I want this code written against the named Play Billing client types and methods, with the purchase and consent behaviour left unchanged.

ConsentOrPayActivity implements y1.o_2 and b_2 and holds a c_2 as its billing client. In onCreate it builds that client and calls f with a BillingConnectionListener. In onResume it checks b(), fills a b3.d_2 with "inapp" and calls e with a PurchasesResponseHandler. When the user buys, it walks productDetailsList, matches on the field c, and fills an a0_2 through fields j and k. It wraps that in a y1.f_2, puts it in a y1.e_2 whose b() yields an h_2, and passes that to c. The callbacks b(i_2, List) and j(i_2) read billingResult.b and compare it to 0. None of this says what it does, so every reader has to work out the mapping again.

The need is readability. I want the same sequence expressed with the names anyone who knows the billing library expects. The client becomes BillingClient, and its calls become startConnection, isReady, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. The activity implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, with onPurchasesUpdated and onAcknowledgePurchaseResponse. Product lookups use getProductId and getOneTimePurchaseOfferDetails().getOfferToken(). Purchase fields become getPurchaseState, getProducts, isAcknowledged and getPurchaseToken. The purchase-state check compares against Purchase.PurchaseState.PURCHASED, not a bare 1. The response-code checks compare against a named billingOk, not 0. I need to confirm billingOk is defined where both activities can reach it. I am not adding a wrapper layer on top of the odd names. That would leave two vocabularies in the code, and the test helpers would still override the unclear methods underneath.

The flow-building code keeps its shape. It still builds the product-details params through a builder and sets productDetails and offerToken on it. It still throws the same NullPointerException messages when either is missing, then builds BillingFlowParams from an ArrayList copy of the ImmutableList. The onResume query also keeps its shape: it checks the client is non-null and ready, sets the "inapp" product type, and hands over a PurchasesResponseHandler. The acknowledgement step now builds AcknowledgePurchaseParams with purchaseToken, not a reused b3.d_2, and still throws IllegalArgumentException when the token is null. I am dropping the trailing else that only called purchase.b() and discarded the result. It has no effect, and it would only confuse the next reader.

One edge case needs care. The old code called productDetails.a().getClass() only as a null touch before reading the token, and an explicit null check already guards that read. So I keep the null guard and read getOfferToken directly. If there are no one-time offer details, offerToken stays null and the existing "offerToken is required" exception still fires.

The same rename has to happen everywhere these types appear. SettingsActivity mirrors this activity almost line for line. SettingsAdapter builds the purchase flow through a0_2, e_2 and f_2, and needs the same builder treatment. The AppTest helper payingStore currently subclasses c_2 and overrides e and c. It has to become a BillingClient subclass overriding queryPurchasesAsync and launchBillingFlow, and probably isReady and queryPurchases too, so it no longer needs a connection call to look ready. PurchasesResponseHandler and BillingConnectionListener probably implement the old listener interfaces as well and still need a look.

For tests, I want payingStore to keep pinning down the behaviour that matters. A launched flow reports an owned, unacknowledged purchase back through onPurchasesUpdated. That should leave the activity premium with the purchase button gone, and it should lead to an acknowledgePurchase call. A resume with a ready client should query purchases and arrive at the same premium state. Those outcomes should come out identical before and after the rename.